The exception-logging function in MainActivityViewModel, and the no-op chapter-notes consumer beside it, have meaningless generated-looking class names. These make call sites such as the WeekendItemSearch future chain hard to read. Readers should be able to tell from the name alone what these helpers do. Behaviour must stay exactly the same.

In WeekendItemSearch, the chain built from chpTxtHandle.requestChpTxt() passes through thenApply and then an exceptionally step. That step is given an instance of MainActivityViewModel$$ExternalSyntheticLambda1 with class id 3. According to its doc comment, this class logs a throwable in a way chosen by classId. Ids 0 to 2 go through Debug.printException. Id 3 logs and returns -1. Every other id returns null. Nothing in the name says any of that.

I am renaming the class to MainActivityViewModel$ExceptionLogger and leaving the int classId dispatch untouched. Splitting it into separate classes per id would spread the change further and risk altering what each id does. The class is used in several places, and every one has to switch over. That covers the import and the exceptionally call here, SingleBibleChpDwnlTask (id 4), TaskChpMove (id 4) and BonusNtUpdater (ids 1 and 2). MainActivityViewModel$1 becomes MainActivityViewModel$NoOpChpNtsConsumer, which affects IndexManager$8. Other unclear names in the wider change, such as MainActivity$2, need the same sweep. Any remaining references still need a look. A compile succeeding is the main check. A test could also pin down that id 3 still yields -1 and that other ids still yield null.